The order details screen crashes in two cases. One is opening it from a link whose "id" query parameter is not a number. The other is an order status change event arriving before the order details have loaded. A bad id should count as a missing order, and the refresh should still work when no details have loaded yet.

Right now the screen reads the order id from the int extra, with -1 as the default. A data URI "id" query parameter then overrides it through Integer.parseInt. The comment already admits that parseInt throws on a non-numeric id, so a malformed link crashes the activity during setup. I'll catch NumberFormatException and set mOrderId to -1. That value is already the default meaning "no id", so whatever handles a missing id also handles a bad one. I won't fall back to the int extra instead, because the URI is meant to take precedence, and a malformed one is better treated as absent than silently replaced.

The second crash is in onOrderStatusChangeEvent. It calls mGetOrderInfoResponse.getId(), which throws if the event fires before any response has arrived. When the response is null I'll pass mOrderId to getP().loadData instead. That id should be the same one the first load used. Tests should cover a URI with id "abc" producing -1 without a crash, and a status event delivered before data loads calling loadData with mOrderId.